In the payroll list, long-pressing a receipt that is already selected should deselect only that receipt. Today it can drop other selected receipts that share its concept, or the wrong ones. A long press also fires the normal click as well, so selection and opening happen together. Each gesture should do exactly one thing.

Right now `toggleSelection` copies `selectedReceipts` into `tempList`, walks the copy, and calls `selectedReceipts.remove(i)` for every entry whose `getConcept()` equals the concept of `getItem(pos)`. That is wrong in two ways. Receipts with the same concept are different items, so deselecting one should not drop the others. And once the first removal happens, the live list shifts, so later indices taken from the copy point one slot too far. Matching by identity (`==` against `getItem(pos)`) and breaking after the first hit fixes both. With a single removal, the index from the copy is still valid. I considered comparing with `equals`, but the receipt class's `equals` still needs a look, so identity is the safer match here.

Separately, `onLongClick` returns false, so the click handler also runs after a long press. Returning true consumes the press. A test should select two receipts with the same concept, deselect one, and check that the other stays selected. It should also check that a long press does not fire the click.